When a dialog fragment with a lifecycle owner is observed, the handler always throws "did not return a View from onCreateView()", even when the fragment did create a view. That view should become the dialog's content. If the view already sits inside a container, it should still fail, but with a clear message saying a DialogFragment cannot be attached to a container view.

Right now, in the DialogScreen branch of DispatchHandler, a non-null owner with isDialog true leads straight to the "did not return a View" IllegalStateException. A null owner or a non-dialog fragment does nothing. The throw ignores whether the fragment actually has a view, because DialogScreen has no place to record one. So I'll give DialogScreen two nullable fields: the view from onCreateView() and the Dialog that shows it. In the handler, when a view exists, I check its parent first. A parented view can't be reused as content, so that case throws "DialogFragment can not be attached to a container view". Otherwise I pass the view to dialog?.setContentView and return. A missing view still falls through to the old exception, and the null-owner and non-dialog paths stay as they are.

The existing test should keep its earlier cases and add new ones. A fragment with a view and a Dialog should end up with a non-null view parent after one onChanged. A second call on that same fragment should then throw the container message. Using the same fragment twice covers both outcomes without extra setup.